Presenters disagree on what to call the same things. The interact callbacks use onLoading, onProgress or showProgress for the start callback. FineSyncModel is imported from different packages, and its sync calls have different names. RemovedCarPresenter should follow the shared conventions so it compiles and behaves like its siblings.

RemovedCarPresenter imports FineSyncModel from finesync. Its interact block calls onLoading(false). After a car is restored it notifies the widget subject, calls fineSyncModel.invalidateOsagos(), then tells the view. Across the project, FineSyncModel is being settled in the sync package with a single sync() entry point. The interact DSL is converging on onStart, onSuccess and onError. Sibling presenters such as RestoredCarPresenter, GalmelorInfoPresenter and FeedPresenter are getting the same treatment, so this file should move with them rather than keep an alias.

I'll switch the import to sync.FineSyncModel, rename onLoading to onStart, and replace invalidateOsagos() with sync(). One thing needs a look: whether sync() really covers what invalidateOsagos() did for OSAGO data, or only triggers a general resync. The error branch stays as it is, so a repeated remove click still resends. A test should confirm that a successful restore sends true to updateGalmelorWidgetSubject, calls fineSyncModel.sync(), and shows showCarRestored with that number.